The composables that build their layouts from a root modifier start from the project's own `ui.BaseModifier.INSTANCE` singleton instead of the standard empty `Modifier`. We want every such root to be the standard empty modifier, so modifier chains begin the same way throughout the UI code and the separate singleton can be dropped.

In QrCardButtons, when the skip check fails (the low two bits of obj2 are not 2, or the composer isn't skipping), the content path takes `BaseModifier.INSTANCE` as `modifierDefaults` and then builds a row measure policy and reads the key hash and composition locals. The same pattern recurs in CardContent, OutlinedCardContent, FormFields, PetScreens, StatsCardContent and others. There the local is handed to helpers such as `Padding.padding` or `CommonUi.verticalScroll`, which work on `Modifier`. I'll make each local a `Modifier.Companion` set to `Modifier.Companion` and drop the `ui.BaseModifier` import. That is more direct than keeping a wrapper or aliasing one to the other.

This only holds if `Modifier.Companion` behaves as the empty root modifier wherever `BaseModifier.INSTANCE` went before. That still needs a look at BaseModifier and every consumer. Files I haven't touched probably still import it, so I'll search before I think about deleting the class. A test should render these cards and check that layout and padding stay the same.